Two defects in the mobility utilities need fixing. The asset-type template lookup builds a query but sets the basic-search property on the wrong query object, so the lookup does not run as a basic search. Separately, XML schema validation opens the schema resource's input stream and never closes it, which leaks a file handle on every validation. Both should behave correctly.

In the template lookup, I build `qry` as a `SimpleQuery` on `ASSETTYPE_TEMPLATE` with the combined condition and hand it to `_getAssetDataManager().read(qry)`. But the line just before the read calls `query.getProperties().setIsBasicSearch(true)`, touching some other `query` reference rather than `qry`. The query that is actually executed therefore never gets the basic-search flag. The fix is to call the setter on `qry`. What `query` refers to in that scope still needs a look, since it may be a field or outer variable that this stray call has been altering.

In the validation method, `schemaSource.getInputStream()` is passed straight into `factory.setAttribute(JAXP_SCHEMA_SOURCE, ...)`, so I never hold a reference and cannot close it. I'll capture the stream in a local, move the existing `try` up so it wraps the `setAttribute` call and the rest of the factory setup, and close the stream in a `finally`. That covers both a successful parse and the path where the error handler throws. The stream has to stay open until `parse` returns, because the schema is read lazily. A try-with-resources block would also work, but extending the existing try/catch keeps the rethrow behaviour unchanged. Tests should check that the schema stream gets closed after both valid and invalid documents, and that the template lookup query has basic search set.